The proto adapters hold their map/value adapters in a project-specific LazyAdapter wrapper, while at least one adapter already declares its field as kotlin.Lazy. I want them all to use Kotlin's standard Lazy. That makes the adapters consistent and leaves one lazy abstraction to maintain instead of two.

In RestApiResultAdapter, the headers map adapter is held in a public field typed as app.lazy.LazyAdapter. The constructor builds it from AdapterIndex.ADAPTER_20, and callers fetch it via getValue. Sibling adapters such as MapMessageAdapter, MapMessageAdapter2 and NormalScreenAdapter do the same thing with other AdapterIndex values or with MapAdapterFactory.ANY_MAP. ResourceTypeAdapter already types its field as kotlin.Lazy, so the custom wrapper is redundant. Because getValue is also the accessor on kotlin.Lazy, call sites should not need to change.

My plan is to retype the field as kotlin.Lazy, build it with kotlin.LazyKt.lazy passing the AdapterIndex initializer, and swap the import. Before that I still need to confirm that AdapterIndex and MapAdapterFactory implement Function0, since lazy requires one. Kotlin's lazy defaults to synchronized initialization, which may differ from the old wrapper's behaviour. A test should decode and encode a RestApiResult with headers and check the adapter is created once and reused.